On the main-area screen, picking an area for a later slot while every slot is empty shows it in that later slot, but the server keeps areas in order from the first slot, so the screen and the server disagree. Also, after a slot is cleared, opening its picker again still starts at the area that was cleared. The picked area should show where the server keeps it, and a cleared slot's wheel should start fresh.

The test today picks area1 directly, so it never checks what happens when the user taps the third slot while all slots are empty. In that case the server probably stores the area as the first entry. The screen should follow the server and show it in area1TextView, not the slot that was tapped, rather than keeping a local slot order that disagrees with what comes back. The earlier "keeps its place" assertion stays as it is, so a slot cleared after others are filled still holds its position. I need to check how the activity maps taps to slot indices and make sure it renders from the returned list.

The second problem is that clearing a slot leaves its stored selection in place, so the WheelCascadeView in the dialog opens at the old area. Clearing should reset that slot's initial selection. The test opens area1 after clearing and expects the first wheel's selected id to be 1971, which is probably the wheel's default first item. It then dismisses the dialog and re-picks to confirm the slot keeps its place.